The pingback model classes, including the user-behavior one, build their instance pools from a type whose import and names are unclear and hard to read. They should use the standard support-library pool API, keeping the same pooling behaviour, so the code is readable and maintainable.

Today UserBehaviorPingbackModel keeps a static POOL of capacity 2, declared as k.c_2 from the unclear import android.support.v4.g.k. Per the class comment, obtain() reuses an instance when acquire() returns one, and reset() hands it back. Pingback types its own pool field as k.a_2 but builds it as k.c_2 with capacity 10, so a_2 is probably the pool interface and c_2 one implementation. I am replacing these with Pools.SynchronizedPool and Pools.Pool from android.support.v4.util. I choose the synchronized variant over SimplePool because c_2 probably matches it, and pingbacks may be obtained and reset on different threads. The capacity stays 2 here and 10 in Pingback.

The same edit applies to ActPingbackModel, EvtPingbackModel, PlayerPingbackModel, StartExitPingbackModel, QosPingbackModel and Pingback. Any remaining uses of k elsewhere still need a look. Calls to acquire and release should match the public API, but I still need to check them. A test should show that obtain after reset returns the pooled instance, that the pool holds no more than its capacity, and that concurrent obtain and reset never hand one instance to two callers.